On the complete-profile screen after registering, the picture chooser offers both "Pick from library" and "Take a picture". Picking from the library works: the image goes through the crop screen and ends up in the drawer header. Taking a photo does not work. The camera saves the photo to the file the app gives it and returns no image in its result, so the app has nothing to crop and the profile stays without a picture. A photo taken with the camera should become the profile picture, both in the drawer header and on the stored account, just like a picture from the library.

Right now `getBitmapFromIntent` takes its uri only from `data.data`. Its comment names two cases: a picked image arrives as a content uri, and a camera thumbnail arrives in the "data" extra. There is a third case it doesn't cover. When the camera is launched with `EXTRA_OUTPUT`, it writes the full photo to that uri and returns an intent with neither a uri nor a "data" extra. `uri` is then null, so the function never opens anything. Probably nothing usable reaches the crop screen. The existing test only taps item 2, "Pick from library", so the camera path has never been exercised.

The fix goes in that one expression. If `data.data` is absent and there is also no "data" extra, I fall back to `pictureUri`, which is where the camera was told to write. I still need to confirm that `pictureUri` is the same uri passed as `EXTRA_OUTPUT` when the camera intent is built, and that it is still set when the result comes back. The order matters: an explicit uri wins, and a thumbnail in the extras comes next. That keeps both existing paths exactly as they are, and the fallback applies only when the result is empty.

I could drop `EXTRA_OUTPUT` and rely on the thumbnail instead. But that gives a small, low-resolution image for a profile picture, and it gives up the file the app already asks for. Trying `pictureUri` first, even when a uri or thumbnail is returned, would be wrong: it could read a stale file from an earlier camera run. Making it the last resort keeps it tied to the one case where the camera stays silent.

Edge cases. If `pictureUri` is null, `uri` stays null and behaviour is unchanged. If the camera returned RESULT_OK but never wrote the file, `openInputStream` fails. The existing try around the decode should probably handle that, but it needs a look. A library pick always carries a uri, so the fallback cannot replace a library image with an old camera file.

For the test, I turn the existing library test into a shared helper. It takes the chooser item index and a function that builds the result intent from the request intent. The library case keeps item 2 and returns a uri to a red PNG. The camera case uses item 3, "Take a picture". It reads the `MediaStore.EXTRA_OUTPUT` uri from the request, writes a red PNG to that path, and returns an empty `Intent`, the way a real camera does. Writing the PNG moves into a small helper that wraps `IOException` in `UncheckedIOException`, since a `Function` lambda cannot throw checked exceptions. Both runs go through registration, so I put the item number in the email to give each run its own address.

The test should pin down that the picture really lands everywhere. The drawer header check stays: its centre pixel must be strongly red. I also assert the same on the account's stored avatar from `AccountManager.getUserService(app).getAvatar()`. That way a regression that updates the header but not the saved account, or the reverse, fails for both library and camera. The test class's javadoc and the comment on `getBitmapFromIntent` should both mention the camera case.